When the O2O workbench screen is recreated by the system, for example on a configuration change or after process death, the O2O order list tabs do not keep their order status. Each recreated list should still fetch and show the orders for its own status. It should also still respond to the refresh events meant for that status.

Right now WinO2oOrderListFragment takes orderType as a constructor parameter, and getInstance just calls that constructor. When the fragment manager restores its fragments, it rebuilds them through the no-argument constructor, and there isn't one. So a recreated list either can't be instantiated or ends up without its status. Yet orderType is what every fetch sends and what refresh events are compared against. The fix is the usual one: have getInstance put orderType into the arguments Bundle, and read it back through a lazy property backed by requireArguments(). Being lazy, the read happens only once the fragment is in use, after the arguments have been restored. A saved-state hook isn't needed, since the arguments are already persisted. The sibling WinOrderListFragment gets the same treatment.

The existing test locates a tab by reading the private orderType field through reflection. That probably breaks once the field becomes a delegated property, so it should look up the tab through its arguments instead. A new test should recreate the workbench activity and then select a tab. It should check that the tab shows exactly its own orders, such as the codes for status "31".